The account screen, like several other screens, talks to the event bus through one-letter names: `c.a().a(this)`, `c.a().c(this)` and an `@l(a = ThreadMode.MAIN)` annotation. Nobody can tell what these do without looking them up. We want these screens to use the bus's readable public API, with the same register, unregister and main-thread delivery behaviour, so the code is easier to read and maintain.

Today this fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It calls `c.a().a(this)` at the end of its setup, right after the `ChangeNotifier` is registered, and `c.a().c(this)` in `onDestroyView` before `super.onDestroyView()`. `onUpdateUserCacheEvent` is marked `@l(a = ThreadMode.MAIN)`. Why these short names exist is unclear. What they mean is clear from how they are used, and the other screens confirm it: `c.a()` is the default bus, `a` registers, `c` unregisters, `b` checks registration, `d` posts, and `@l(a = ...)` is the subscriber annotation with its thread mode. I map each one to its named counterpart: `EventBus.getDefault()`, `register`, `unregister`, `isRegistered`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the `ThreadMode` import.

I leave the lifecycle placement alone. Moving registration, or adding an `isRegistered` guard as some other screens have, would change behaviour, and that does not belong in a pure rename. The same substitution has to go into every other file that still uses the short names. Probably more callers exist beyond the ones I have touched, so I still need to search for leftover `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l` imports and confirm the build resolves `EventBus` and `Subscribe`.

A test should pin down three things. Registering the fragment must succeed, which means the annotated public method is found as a subscriber. Posting an `UpdateUserCacheEvent` must reach `onUpdateUserCacheEvent` on the main thread. Destroying the view must unregister the fragment so later posts no longer reach it.